Saving a new username should give that user their own starting copy of the well-being checklist in the app database, with no item ticked. Today the save task still relies on the old user and record storage, so a newly saved user ends up with no checklist of their own. Saving the same username again should still add nothing.

Right now SaveUsernameTask checks userDao().findByUsername. When the name is missing, it inserts a UserEntity and then walks the ArrayList from UserRecordUtils.getRecords. It stamps each UserRecord with the username and inserts the records through recordDao() one at a time. That path goes through the old entities and DAO accessors, not User and WellBeingChecklist. The database exposes getUserDao and getChecklistDao, and UserDao now has a findByUsername query, so the task should use those. I'll build the starting items with CollectionUtils.buildChecklistItems. It reads the parallel title and description string arrays, gives "" when a title has no description, and leaves every item unticked. I set userName on each item and pass the whole list to insertAll, so all rows land in one transaction instead of many separate inserts. Typing the list as List also drops the unchecked cast.

The guard stays as it is. Only a username not yet stored gets a User row and the checklist copy, so a repeat save inserts nothing. The remaining references to the old entities probably need a look.

A test should pin down three things. A first save creates one User and one row per title, each with that userName and isSelected false. A second save for the same name adds no rows.